The Javadoc comments in ProfileJobsTest start with short labels: A13, A14, A15, A16 and A18. The class comment does the same. These labels point to some outside numbering, and a reader of the test cannot resolve them. They add noise and will go stale if that numbering changes. The comments should describe only the behaviour each test pins down, such as picking a gender, visitor recommendations, saving a nickname, choosing a city from the list, or filling the full information wizard. That way they stay readable on their own. The test logic itself should stay exactly as it is.

Right now every test comment in ProfileJobsTest opens with a code before the real description. pickGender has "A13:", visitorRecommendations has "A14:", basicDataNickname has "A15:", basicDataCityFromList has "A15 + A18:" and perfectInformation has "A16:". The class-level comment lists "A13, A14, A15, A18" and then names the steps. The prose after each code already says what the test checks, for example that the server stores gender 2 and the visitor list opens. So the codes carry no meaning inside the file. They only link to a scheme kept somewhere else, and that link can drift.

The simplest fix is to drop the prefixes and keep each sentence, with its first word capitalised, so nothing descriptive is lost. I could map the codes into the test method names or into a lookup comment, but that would keep the dependency alive in another form. The method names are already descriptive. The class comment still lists the steps that follow the codes: gender, visitor list, basic data and city. It leaves out the full wizard that perfectInformation covers, just as it does now, and I'm not widening it here.

Only comments change. Assertions, phone numbers and helpers like newUser and profile stay untouched, so the tests should behave the same. The same kind of label probably sits in sibling test classes such as those extending LoginTestBase. It's worth a search for patterns like "A1x:" so the cleanup is even across the suite. No new test is needed. A compile and a run of this class should confirm nothing moved.